The headless test harness shows raw translation keys instead of the text a player would see. Chat lines come out as "sylenix.factor.greeting", button labels as "sylenix.menu.mint.strike", and HUD need names as "need.hunger", so tests have to click and match on keys. That lets a missing or wrong language entry pass unnoticed, and it reads nothing like the game. The harness should resolve translatable components to their English text in chat, screen buttons, HUD and use messages, and the tests should match on that text.

Right now the mint test clicks the strike button by its key, sylenix.menu.mint.strike, and checks for "[chat] sylenix.factor.greeting" and "[chat] sylenix.merchant.ordered". So the launcher's output and its @click matching probably fall back to the key whenever a translatable component can't be resolved. The other suites do the same thing: job office buttons, the zone marker unassign, the lumberyard pickup toggle, merchant denials, the pick_world.bound message, the bedroll spawn message and "need.hunger" on the HUD. The likely cause is that the harness renders component contents without loading the mod's en_us language file.

The fix I want is to have the launcher resolve keys through the real language data, so chat, HUD and button labels come out as the English strings. A second lookup that takes either a key or text for @click would let the old key-based tests keep passing, but it would keep missing lang entries hidden, so I'm not doing that. Every test that matches on a key has to switch to the English text at the same time: "Strike", "Good to see you again.", and "Ordered " as the prefix when counting merchant orders. The order message has arguments ("Ordered 3 × "), so I only match the literal prefix and don't depend on how the item name gets formatted.

For the tests, MintTest needs to confirm that clicking by visible label works, that the greeting comes out resolved, and that exactly two "[chat] Ordered " lines show up after the two buy clicks. The rest of the assertions stay as they are: the gold and coin state and the item count, 64 - 8*5 - 8*1.